In the image download task in MainActivity, the retry loop counts its attempts with a variable called didCount. The name reads as "how many attempts were made," but the value starts at the total and counts down. That makes the loop condition, the second-pass date check and the debug stack-trace check confusing to read. The counter should be named for what it holds, with no change in behaviour.

The loop starts the counter at 2 and runs while it is above zero. A value of 1 triggers getAdjustedDate, which moves the date back a day on the second pass. Success sets it to 0 to end the loop. Every exception, including the one thrown on cancellation, lowers it by one. The debug stack trace prints only once it reaches 0. So the value is really "attempts remaining," and didCount suggests the opposite direction. Anyone reading `didCount == 1` could easily take it to mean "after the first attempt" by accident, not by design. Renaming it to attemptsLeft makes each of these checks self-explanatory, and the existing comments about two attempts already use that wording.

I am choosing a plain rename over reworking the loop into a counted for-loop or an attempt index, because the catch block's decrement and the success path's forced zero carry the control flow. Restructuring them risks changing when the date shifts or when cancellation still allows a retry. The variable is local to doInBackground, so nothing else needs updating. No new test is needed beyond confirming that both download passes still behave as before.